The auth city selector fragment no longer fits the binding fragment base it extends. It still overrides `createViewModelCallbacks` with an untyped `ViewDataBinding` parameter and reads the view model through `vm`, which probably no longer matches what the base offers. I want the screen to build again and behave as before: the cities list follows the view model's state, and the search menu item expands and collapses with the search state.

Today the fragment overrides `createViewModelCallbacks(binding: ViewDataBinding)` and casts that binding to `FragmentAuthCitySelectorBinding`. It reads `vm.uiState` inside the Compose `setContent` block and `fragment.vm.searchState` inside the menu item's `repeatOnLifecycle(Lifecycle.State.CREATED)` collector. The base class probably now passes the typed binding and exposes the view model as a nullable `viewModel`, so I need to line up the override's parameter type and switch both reads to `viewModel`. Once the parameter is typed, the existing cast is redundant but harmless. I'll leave it alone to keep this edit small.

Since `viewModel` is nullable, I have to choose between `!!` and a safe call. A safe call would quietly render nothing or never drive the menu item, and that would hide a real ordering bug. Both reads happen after the view model should exist: one during composition of the view, the other while the fragment is at least CREATED. So I'll use `viewModel!!` and let a wrong lifecycle order fail loudly. The edge I still need to check is whether the base creates the view model before `onCreateView` and before the menu is built. A test should pin down that the screen renders the view model's `uiState` and that toggling `searchState.isActive` expands and collapses the search item.